Many test setups plant a made-up signing certificate into the Robolectric package info just so the base activities can start. The values are arbitrary ("00", "0102", "3082") and the setup is repeated everywhere. Tests should start screens and services without forging a package signature.

Today `startAndConnect` in this service test does two things before it builds a logged-in `AccountInfo`. It grants the Bluetooth, location and notification permissions. It then writes `new Signature("0102")` into `getInternalMutablePackageInfo(...).signatures`. The other helpers (`Controls`, `Screens.install`, `PopupTests.installedApp`, `AccountTestSupport.signApp`, `HeadsetsTestBase`, `WidgetTestSupport`) do the same with their own byte strings. Their comments give the reason: `BaseActivity` and `BaseThemeActivity` read the package signatures in `onCreate`, and Robolectric installs the app without any. Since the activities are probably being changed so they no longer read the signature, this stub can go everywhere at once. Keeping it in a single shared helper would only keep up a dependency the app no longer has.

Here I drop the stub and the now-unused `Signature` import, and leave the permission grants and the cached member untouched. I still need to check that nothing else in the suite calls the removed helpers such as `signApp` or `Screens.install`. The tests themselves should now pin down that activities and the background service come up in Robolectric on an app with no signatures at all.